The static inflate and bind helpers in the data-binding classes each read DataBindingUtil's mapper field into a local that nothing uses, with comments claiming this forces initialisation. It is clutter repeated across many bindings and misleads readers. Each helper should just delegate to its overload.

Right now, in FragmentServerTrackerListBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper, and then return the result of the matching overload. Nothing reads that local. The comments and javadoc say the read makes sure DataBindingUtil is loaded before inflation. The overloads these helpers call probably go through DataBindingUtil already, so the early read likely adds nothing, though I still need to check that in those overloads. Some sibling bindings read sMapper instead of a, with the same pattern.

I'm removing the dead local along with the comments that justify it, rather than renaming or wiring the mapper into the call. Passing it on would change signatures and is not what's needed. The same cleanup goes into the other generated-style bindings, such as the settings screens, ActivityAddTorrentBinding and ItemFeedChannelListBinding. I'll keep their behaviour comments where they still describe the delegation correctly. A test should check that inflate and bind with a null component still return a working binding.